The core API client type is being renamed from ServerApi to RalsaviaApi in the paperlitcore library. ArticleInteractorImpl still depends on the old type, so the module no longer compiles against the updated core. The interactor needs to take and hold the renamed API type.

ArticleInteractorImpl imports com.ralsavia.paperlitcore.api.ServerApi, keeps it in a private field named api, and takes it as the third constructor argument after the IssueRepository and Scheduler. Once the core exposes RalsaviaApi in place of ServerApi, that import breaks. The fix here is to swap the type in the import, the field and the constructor signature. The parameter order and the field name stay as they are, so callers only need their types updated. I'm not adding an adapter or keeping an alias for ServerApi, because every consumer should move in one step.

Other code has to move with it. The ArticleInteractorImpl_Factory provider types need the same change. So do ProductInteractorImpl and its factory, the subscriptions loader and repository, and the issues and publications loaders. The DI module that provides the API probably needs a look too. A test should construct ArticleInteractorImpl with a RalsaviaApi mock and check that calls go through it unchanged.